The results GUI still points at old names: its title comes from a guiTitle field, and its item name from the Settings config. The plugin is being reorganised, so the GUI should use the plugin prefix as its title and take its item name from the messages file.

RedstoneGui builds a 54-slot inventory. Its title comes from main.guiTitle, and the redstone-block item's display name comes from Settings.config's "GUIItem" key. The rest of the plugin is moving to a common set of names. The main class now exposes prefix, locations and redstoneCounts. The listeners read text from Messages.messages and no longer from Messages.config, and callers open results through RedstoneGui.open. This class has to follow along. The main class clearly declares prefix, so I can use that as the title instead of a separate title field. The "GUIItem" text is a user-facing string, so it belongs with the other messages in Messages.messages.

This move carries some risk. If the messages file has no "GUIItem" key, getString probably returns null, and translateAlternateColorCodes would fail on it. That default still needs a check. I also need to confirm that Messages.messages exists as a public static field. A test should open the GUI and check two things: that the title matches the prefix, and that the item name is the color-translated "GUIItem" text from the messages file.